When the wallpaper preview and the home-screen wallpaper run at the same time, they interfere with each other. Hiding the preview stops the home-screen animation, and the preview's surface size replaces the home screen's size, so elements get placed and bounded wrongly. Each running wallpaper instance should keep its own visibility and dimensions.

Today `mVisible`, `height` and `width` are fields of the outer service, `WallpaperActivity`, while each `CubeEngine` is an inner class instance. `onSurfaceChanged` writes `WallpaperActivity.this.height` and `.width`, so the last engine to get a surface sets the size for every engine. Visibility is shared the same way, probably through `onVisibilityChanged`, so one engine hiding makes the other look hidden. Android creates separate engines for preview and home, so this state belongs to the engine. I am moving the three fields into `CubeEngine` and having `onSurfaceChanged` assign `this.height`/`this.width`. Inside the engine, unqualified references then resolve to the engine's own fields. I still need to check the outer class for any remaining uses of them, such as drawing or scaling code that reads `height`/`width`.

The test should start a second engine at a different size (4800x8000) and make it visible, then hidden. It should then confirm that the first engine still animates and that, after `update`, its elements stay inside 480x800 and not the other engine's bounds.